The splash screen sometimes tries to play a video that does not exist. It treats the splash video as already downloaded whenever the download folder exists, even if the video file itself is not there. The download should happen unless the video file is actually present.

Right now `SplashVideoManager` builds `downFile` from the splash download folder. It checks `downFile.exists()` and, if that is true, logs "已经存在" and calls `addVideo` with the folder path plus `mComposeFileName`. The folder can exist while `splash_video.mp4` does not. That happens if a download never finished, the file was deleted, or the folder was made for another reason. In that case the player gets a missing path and the download is skipped. The fix is to check `File(downFile, mComposeFileName).exists()`, which is the same path that gets played. I am not adding a size or integrity check. A half-written file would still pass this check, and that probably needs a separate look.

In the same file, `setVUrl(url)` becomes the `vUrl` property assignment, which reads the same way as the `coverUrl` line next to it. A test should cover three cases: the folder exists without the file, so the download path runs; the file is present, so the video plays straight away; and a fresh install with no folder at all.